The client-side entity renderer registration casts every entity type to the raw EntityType before handing it to the event, with each renderer factory beside it. This throws away the generic link between an entity and its renderer. The compiler emits unchecked warnings and cannot catch a renderer paired with the wrong entity. The registration should be plainly type-checked, with no casts or warnings, so that a mismatched renderer fails at compile time rather than at runtime. It should still register the same renderer for each of the eleven entities.

Right now registerEntityRenderers calls event.registerEntityRenderer eleven times. Each time it wraps the value from a NagysForgeModEntities RegistryObject in a cast to raw EntityType. The pairings are sensible. WakRenderer goes with WAK, MarineWakRenderer with MARINE_WAK, and so on. ThrownItemRenderer is used for both RPG and WAK_ANGEL_PROJECTILE. The casts are what bother me. The registration method is generic over the entity type, and it ties the EntityType<T> argument to a renderer provider for that same T. A raw EntityType erases T, so the call becomes an unchecked raw invocation. The compiler accepts any factory at all and warns on every line.

The casts also do nothing useful. The fields are declared as RegistryObject<EntityType<WakEntity>>, RegistryObject<EntityType<RPGEntity>> and so on, so get() already returns a properly parameterised EntityType. Passing that value directly lets inference pick T from the entity type and check the constructor reference against it. I'm not going to keep the casts and add @SuppressWarnings, because that would hide exactly the check I want back. Once the casts are gone, the EntityType import in this class has no remaining use, so it goes too.

This is part of a wider cleanup of the same redundant-cast pattern. In NagysForgeModEntities, the (String) cast on the "nagys_forge" namespace and the (MobCategory) casts in the builders are also redundant. The self-qualified NagysForgeModEntities.register calls become plain register. NagysForgeModBlocks has the same (String) cast on its DeferredRegister. None of this changes registry names or builder settings. The literal strings stay identical, which matters because saved worlds store those ids.

The real risk is that restoring type checking exposes a genuine mismatch that the raw types were hiding. The comment in the method already says RPG and the angel projectile must supply an item for ThrownItemRenderer. ThrownItemRenderer probably requires its entity to implement an item-supplier interface. If RPGEntity or the angel projectile entity doesn't, this will stop compiling. That failure would be correct, since the renderer could not draw them anyway, and I would fix the entity rather than reintroduce a cast. The same applies if any custom renderer is declared for a different entity class than the one it is registered against. I still need to look at each renderer's type parameter to confirm it matches.

For verification, the main check is that the class compiles with unchecked warnings enabled and produces none from this method. At runtime, a client launch should still render all eleven entities. The two projectiles should show their items, and the mobs should use their own models. The registry ids should be unchanged, so entities in existing worlds still load.